The adapter for expandable detail rows guards its inputs with null checks that call helpers under unclear short names such as l3.t.c.j.e and l3.t.c.j.d. Nobody reading the code can tell what these calls do without looking them up, and the rest of the app is moving to the standard Kotlin runtime checks. I want this adapter, its view holder and click handler to use the same readable, well-known null-check calls as the other screens. Behaviour should stay the same: a missing parent, holder, binding or view should still fail fast, with the same argument names in the message.

Right now ExpandDetailsAdapter calls l3.t.c.j.e on eClickListener in the constructor, on parent in onCreateViewHolder, on the cast holder in onBindViewHolder, on binding in the ExpandDetailHolder constructor and on view in viewClicked. It calls l3.t.c.j.d on the result of DataBindingUtil.inflate. From how they are used, e acts as a parameter null check and d as a check on a returned value. The names are unclear, and the fact that they are fully qualified inline makes each line harder to read. Other classes in the project, such as EditProfileFragment and the donation and home observers, are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow the same pattern.

I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including the long inflate text with its ellipsis and newline. That way any failure reports the same names as before. I keep the fully qualified form rather than adding an import, so the edit stays local to each call. The class has other unclear names, such as RecyclerView.e, RecyclerView.b0 and binding.f, but I leave them alone because they belong to the base classes and binding, not to the null checks. The holder check still runs after the cast. A null holder passes the cast and is then caught by checkNotNullParameter, the same as before. The lazily created inflater and the null-details branch do not change.

A test should confirm that the behaviour holds. Constructing the adapter with a null listener should throw, and the message should name "eClickListener". Passing a null parent or view should throw in the same way. With valid inputs, the adapter should create an ExpandDetailHolder, bind it, and pass schoolMainItem clicks through to the listener as before. I should also check that the Kotlin runtime classes are on the classpath for this module.